The payment click listeners in app.payment do their null checks through an unclear helper, s5.g_2.j, and import PaymentListener from the old listeners package. That makes the code hard to read and keeps these classes tied to a package that is being moved. In PaymentConfirmWithTestPassClickListener, the captured values should get the standard Kotlin non-null parameter check with the same labels as before. PaymentListener should come from app.listener. The behaviour of the click must stay as it is, so the book selection sheet is still dismissed before the test pass payment starts.

In its click handler, PaymentConfirmWithTestPassClickListener copies its fields into locals: the bottom sheet dialog, the controller, the view model, the order, payment details, dialog model, binding, discount listener and custom payment listener. It passes each one to s5.g_2.j with a label such as "$bookSelectionDialog" or "this$0". It then dismisses the sheet and goes on to confirm the payment. The name s5.g_2.j is unclear, and the labels are in the exact form that kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes. The calls also sit at the same point. So I will replace each call with Intrinsics.checkNotNullParameter, keep every argument and label string unchanged, and import Intrinsics.

The PaymentListener type now needs to come from app.listener instead of listeners. CustomPaymentListener stays in listeners, so that import does not change. I don't want a local wrapper or a renamed helper, because the same swap is being made in PaymentConfirmClickListener, PaymentDiscountClickListener and CustomPaymentClickListener. Using the standard call keeps all four classes consistent. I still need to check the whole project for other callers of s5.g_2.j and for remaining imports of listeners.PaymentListener. Any leftover would either fail to compile or keep two PaymentListener types side by side. I should also confirm that app.listener.PaymentListener has the methods this class calls on paymentDiscountListener.

The order of work stays the same: all nine checks run first, then bottomSheetDialog.dismiss(), then the payment step. That means a null captured value still fails before the sheet is touched. A test should confirm a few things. A null argument throws with the matching label, for example "$paymentDiscountListener". With valid arguments, the sheet is dismissed before confirmPayment is called. The controller receives the same order, details and listeners it got before.